The amount fragments, GenerateQrAmountFragment among them, update their observable state through unclear single-letter calls such as `k(...)` and `d()`. Readers cannot tell what these calls do, so the logic is hard to review or change. The calls should use readable method names, with no change in behaviour.

Today GenerateQrAmountFragment validates the entered amount against the QR request limit. That limit is the login parameter value, or 2000 when the parameters are missing. An amount equal to the limit passes. It posts either an empty string or the formatted validation message to `amountError` through `k(...)`. On proceed it stores the amount and remark in prefs and then calls `proceed.k(true)`. The name `k` hides the fact that it sets an observable value, which probably makes these holders LiveData-like. I rename the calls to `setValue`, and reads elsewhere move from `d()` to `getValue()`. This stays a pure rename: the comparison with `<=`, the fallback limit and the order of the pref writes before proceed all remain as they are.

Sibling fragments such as ScanResult, CollectRequest and RequestMoney need the same treatment so the code base stays consistent. I still need to check that `setValue` is correct for every caller's thread. A test should pin down that the limit check, the empty-string error and the proceed signal behave exactly as they do now.